Our Robolectric tests create host activities with Robolectric's activity builder and never tear them down. The activities stay resumed after each test finishes, along with whatever they hold: views, controllers, bus or event registrations. That state can leak into the next test in the same run. Every test that hosts a plugin view in an activity should close it cleanly at the end of the test.

Right now, tests like OnlineAudienceTest get their activity from Robolectric.buildActivity(FragmentActivity.class).setup().get(). That takes the activity to resumed and then drops the controller. Nothing ever drives it through pause, stop and destroy. Anything the code under test ties to the activity lifecycle therefore never unwinds. That covers controllers attached to the activity, fragments, and probably listeners registered with EventCenter or PluginBus. Whether that actually leaks between tests depends on how Robolectric resets static state, and that still needs a look. Either way, a test that relies on teardown behaviour can't observe it.

I don't want each test to keep its own controller and call destroy by hand. That would repeat the same bookkeeping in many files, and one missed test would be enough to leak. Instead I'll use a shared helper in com.duowan.mobile.entlive, HostActivities. Its open(Class) builds and sets up the activity and remembers the controller. Its closeAll() tears down every activity opened since the last close. Each test class gets an @After that calls HostActivities.closeAll(), and the buildActivity call becomes HostActivities.open(FragmentActivity.class). That also retires the Robolectric import. The same swap applies across the other plugin test classes: noble seat, noble emotion, sale notify, song choose, rollgame, common tip, PK.

closeAll should cope with activities a test has already finished, and with the case where nothing was opened. A test of the helper should pin down that the tracked activities are destroyed and that the list is cleared afterwards.